The CAS user-details service `loadUserDetails` suppresses unchecked warnings so it can cast a role attribute to `List<String>`. Suppressing the warning hides a cast the compiler cannot verify. We want this code to compile cleanly without the suppression and keep the same role-mapping behaviour.

Right now `loadUserDetails` checks whether the attribute value is a `List`. If it is, it casts the value to `List<String>`, which is unchecked and is why `@SuppressWarnings("unchecked")` sits on the method. The loop then iterates the elements as `Object` anyway. Each one goes through `toString()` for `esRolValido` and is passed as-is to `buildGrantedAuthority`. The `String` type argument buys nothing. It only invites a warning and, if elements aren't strings, misleadingly claims they are.

I'll iterate over the value cast to `List<?>`. That cast is checked against the `instanceof List` test, so the suppression can go. Behaviour stays the same: each element is still converted with `toString()` before validation, and the original object still goes to `buildGrantedAuthority`. I'm not adding null handling for elements, since `ori.toString()` was already called on each one. A test should cover a list attribute mixing valid and invalid roles and confirm that only the valid ones become authorities. Similar redundant-cast cleanups elsewhere go along with this.